StringParcel's writeToParcel serializes through helpers on com.google.android.material.timepicker.a_2, an unclear class in a timepicker package with no visible tie to parcel writing. It should use the standard SafeParcel writer, like the other parcel classes, so the serialization code is readable and consistent across the codebase.

Right now writeToParcel calls a_2.begin, then a_2.writeString for text at field id 15, then a_2.finish with the returned start offset. The output is probably a SafeParcel header with one string field, but the helper's name and package hide that. The sibling parcels (StringPairParcel, StringIntParcel, ChainedParcel, TimedRecordParcel and others) are moving to SafeParcelWriter in the same pass, so this class should follow the same pattern and not keep its own route through a_2. I could leave the helper as a thin wrapper, but then readers still can't tell what it writes.

The mapping is direct: beginObjectHeader, then writeString at field 15, then finishObjectHeader with the returned start. The field id has to stay 15, because the reader in androidx.activity.result.a_2(19) probably looks it up by that number. I need to decide the null behaviour. I'll pass false for writeNull so a null text is left out instead of written as an explicit null field. Whether a_2.writeString handled null the same way still needs a look. A round-trip test should pin this down: write, then read back through CREATOR, for both a normal string and a null one. Once no callers remain, the a_2 helpers may be safe to drop.